Several Compose UI files import the shared colour palette under the alias ThemeColors instead of its real name, AppColorPalette. This makes searching for palette usages unreliable and confuses readers who look for the real type. Every file should refer to the palette by its actual name.

In this file the palette is imported as com.alveno.portal.feature.core.uicomponents.theme.AppColorPalette aliased to ThemeColors. TimerContent reads ThemeColors.progressColor and ThemeColors.trackColor for the 80 dp circular progress indicator. The alias only renames the symbol; it changes no behaviour. The same aliased import appears in the news card, button semantics, sign-doc, document search and action button files, so I am making the same edit in each rather than leaving a mix of names.

I drop the alias and import AppColorPalette directly, then point each reference at that name. I could instead rename the palette type itself to ThemeColors, but that would touch the theme module and every non-aliased caller. Keeping the real name is the smaller and more consistent fix. Nothing can change at runtime, since the colours resolve to the same properties. The check is that the module compiles and that no ThemeColors alias is left in any file, including ones I have not opened yet, which still need a look.